In the report generation method, the grouped and per-job export branches use numbered local names such as pdfExporter2, pdfExporter3, job2 and expenseSection2 through expenseSection5. Some of these are misleading: expenseSection2 and expenseSection5 actually hold ReportSection objects, not ExpenseSection objects. This makes the method hard to read and review. I want these branches to use clear names that match each variable's type and role. The generated PDFs must stay exactly the same, with the same titles, sections, page breaks and document ends.

This method picks a branch from the request. In the grouped branch (when items is non-null), it creates pdfExporter2, exports the header, and merges every job's entries into one synthetic Job. It then adds one section depending on the flags. If isCombinedReport is set, it adds a ReportSection titled "Combined Report". If isCategoryReport or isPaymentReport is set, it adds a scaled ExpenseSection with the matching title. After adding, it calls end(). The fallback branch creates pdfExporter3 and loops over items. For every job after the first it calls begin(). It then sets titles from the job's category name and either "Time Report" or the job name, adds that job's ReportSection, and calls end() once after the loop.

The trouble is naming. The numeric suffixes exist only to keep names distinct, which these sibling blocks don't need. The expenseSectionN names are wrong for two of the variables: expenseSection2 and expenseSection5 are ReportSection instances built with buildReport, while expenseSection3 and expenseSection4 are real ExpenseSection instances built with buildScaled. A reader who sees "expenseSection" in the combined or per-job paths will assume the wrong type.

I will drop the suffixes. Each exporter becomes pdfExporter, the loop variable becomes job, ReportSection locals become reportSection, and ExpenseSection locals become expenseSection. These names can repeat because every declaration sits in its own if/else-if block or loop body, so the scopes don't overlap. The earlier branch already uses pdfExporter, probably declared inside its own block. I still need to confirm that, and confirm that nothing at method scope is already named pdfExporter, job, reportSection or expenseSection, because Java rejects a local that shadows another local in an enclosing scope. I'm not extracting the repeated export/setTitles/add/end sequences into a helper. The three grouped cases differ in section type, build method and title order, and a helper would mix real restructuring into what should be a pure rename that is easy to review.

Control flow must not change at all. The combined path keeps the title pair ("", "Combined Report"). The category and payment paths keep their report name as the first title and "" as the second. The loop still calls begin() only when i > 0 and still calls end() once after the loop. The null check on getCategory() is still not added, so its behaviour stays as it is. The counter i is declared outside these lines and is untouched. No other file needs changing, since only method locals are renamed.

Because behaviour is meant to be identical, a test should lock in the output rather than the names. For a grouped request, check each of the combined, category and payment flags against the expected titles and section. For an ungrouped request with several jobs, check that each page carries its own job's category and name, or "Time Report" when includeVoided is set, and that the document is closed once at the end. If those tests pass before and after, the rename is safe to land.